The order test fakes the coupon step: it captures the intent for the coupon screen and hands back a coupon itself, so the real coupon list is never exercised. A broken coupon picker, such as a wrong row offset under the "no use" entry or a missing result, would go unnoticed. The test should pick the coupon through the actual list and return what that screen sends back.

Today the coupon part of the order test clicks tp_order_account_3, checks that the next started activity is UserCouponActivity, and then calls receiveResult with an Intent whose "Coupon" extra is the first coupon from the presenter. So the order page's handling of the result is covered, but UserCouponActivity's list, its row layout and the intent it builds on selection are not. The address step just above already drives its real screen with performItemClick and returnResult, and the points step uses openFrom, so I'll follow that pattern instead of hand-building the result.

The list loads from the test server asynchronously, so I have to await until the adapter exists and holds two rows: the "no use" row at position 0 and the seed user's single coupon at position 1. Clicking position 0 would choose no coupon, so I click position 1, passing getItemIdAtPosition(1) as the id in case the activity relies on it, then returnResult. The later assertions on the totals should then pin down that the coupon chosen through the real list is the one applied.